The collage entry point in the progress screen takes a parameter called "videoCount", but it never holds a count. It holds a layout name from video_type, such as "2horizontal", "1_left_2_right" or one of the Four_Combine constants. Only "4" and "3" look numeric. The name misleads anyone reading or changing the dispatch, and it invites bugs like passing an actual count. I'd like the parameter and its doc comment to say plainly that the value is a layout name. Which command runs for each value, and when nothing runs, should stay exactly as it is.

CollageVideo picks a unique output file under VideoAppUtils.combineVideoDir and stores its absolute path in outputPath. It then compares its string argument against a chain of layout identifiers and hands the matching builder's command to runFfmpegCommand. The "4" and "3" branches guard against a null command. The two-video layouts, the named three-video layouts and the five Four_Combine constants run their command directly. An unrecognised value falls through and starts nothing. The doc comment already calls the value "the layout name from video_type", but both the comment and the signature call it videoCount. That gap is the whole problem: the name suggests a number, while most of the accepted values are descriptive strings.

My fix is to rename the parameter to layoutName and use that name in every comparison and in the doc comment. I could instead leave the name and add more explanation to the comment. But the misleading name is what a reader meets at every one of the twelve comparisons, so a comment alone would not help much. A deeper refactor is out of scope here, such as turning the chain into a map or an enum of layouts. That would change structure and risk behaviour for what is really a readability fix.

Behaviour must not move. Each branch keeps its current comparison method: the first four use matches, the rest use equals. Each still calls the same builder: VideoCommand, EffectCommand or Command. The null checks on the "4" and "3" branches stay where they are, and so do the fall-through for unknown names and the file-naming loop before the dispatch. I am deliberately not touching the mix of matches and equals in this pass. The patterns used with matches ("4", "3", "2horizontal", "2vertical") contain no regex metacharacters, so for now they compare as exact strings. Whether to unify them is a separate decision.

Java passes arguments by position, so callers of CollageVideo need no edits. I should still grep for the method to confirm nothing refers to the old name. That means reflection, generated documentation, or comments elsewhere that say "videoCount" while meaning this argument. No other field or local in the method is called videoCount, so the rename cannot shadow or collide with anything.

A test, if I add one, should pin the dispatch table rather than the rename. For each accepted layout name it should check that the matching builder's command reaches runFfmpegCommand. For "4" and "3" it should check that a null command means nothing runs. An unknown name should start nothing. That guards the behaviour described in the doc comment against future edits to this method.